The biometric offer screen never checks the device's biometric state again after the user comes back from the security settings or taps retry. It should re-read it: prompt for the fingerprint with a fresh key for the login if one is enrolled, or offer set-up again if not.

Today the view model keeps an `availability` value and can emit a prompt cipher through `_prompt` or the set-up offer through `_missingSetup`. Nothing refreshes that state once the screen is showing. The fragment is moving off `RetryAction(this)` toward a view model callback for the retry button, so I need a public entry point. It reads `authStore.content`, stores `store.state` in `availability`, and branches on it. When the state is `Available`, it sends the cipher from `getEncryptCipher(encodeKeyAlias(loginData.login))`. When it is `MissingSetup`, it sends `Unit` so the dialog reappears. Every other state does nothing, which keeps the screen as it is rather than guessing.

`BiometricCallback` now launches on `viewModel.cryptoHelper` directly, so that property can no longer be private. A test should pin both paths. With a fingerprint enrolled, resuming yields a prompt. Without one, the missing-settings dialog appears.